The edit-profile screen has no tags and no videos. A user cannot pick the four profile tags there, and cannot see the videos on their own profile. Tapping the tag area should open the label picker. Choosing four tags and confirming should save them to the profile and show them on the screen in the order chosen. The screen should also list the user's videos, and tapping one should open the full-screen video player. The profile tests should cover both flows.

Today the edit-profile activity loads USER_INFO and saves each field through CHANGE_USER from its own editor: the avatar, job, height, weight, QQ and WeChat, while the signature is saved by ChangeSignActivity itself. There is no tag editor and no video list, so the tag and video parts of the layout do nothing. I will add a `tag_rv` grid of four columns backed by JobAdapter. Its label callback opens LabelActivity for result 1451. I will also add a `video_rv` grid of three columns backed by UserSetting_Video_Adapter. The job picker already follows a pattern with Profession_Activity and result 111, so I will reuse it. The tags come back as a comma-joined "tag" extra, which I save via CHANGE_USER and then redisplay. Handling the result and the video item click probably lives in code I still need to finish and check, along with the item layouts.

In the test, a RecyclerView under Robolectric has no children until it is measured and laid out. So I will add a small `list` helper that measures the view and lays it out at 1000 by 3000 before I read `getChildAt`. The tag test clicks the first four labels and confirms with the title's right-hand text. It then passes LabelActivity's real result code and intent back to the profile, and waits until the adapter holds four items. It checks that the stored "tag" equals the extra exactly, and that the first cell shows the first comma-separated value. This pins both the persisted value and the order.

For videos, I sign in as a second test account, which I expect to have exactly one video in the test backend; that data still needs a look. The test asserts the adapter count is 1, clicks the cell and expects Big_vidoe_Activity to start. An empty video list must not crash the screen.